The import service takes a table name and two column names from its caller and uses them to build SQL text. Today any string is accepted. Only plain identifiers, optionally schema-qualified, should get through, so that malformed names cannot change the statements the service runs.

The method takes TableName, Columns and Columns1 and builds sql_update and sql_search in StringBuffers. Those statements are probably assembled by concatenating these names, since identifiers cannot be bound as parameters. Nothing checks the values first, so whatever the caller passes becomes part of the statement text. I will check the three names at the top of the method, before dbManager1.open, so a bad name fails before any connection or transaction exists. The method throws IllegalArgumentException for a bad name instead of returning an error string, which makes the failure obvious to the caller.

A whitelist pattern suits this better than escaping or quoting, because there is no portable quoting across databases. The pattern is a letter or underscore followed by letters, digits or underscores, with at most one dotted qualifier. Null is rejected. One thing still needs a look: if "Columns" ever holds a comma-separated list, this check will reject it, so I need to confirm the callers pass single names. Tests should cover a simple name and a schema.table name, which must pass. They should also cover null, empty, spaces, quotes, semicolons, commas and double dots, which must throw without touching the database.